When a push arrives with a story image and the image cannot be downloaded, no notification appears at all. The only trace is a log line, so the user never learns about the story. If the image fails, the text notification should still be posted on its own. A message with no text should still post nothing.

Separately, every time a notification is posted, the existing channel's user-visible name is changed to the raw channel ID string. The channel should keep its readable name, and its importance should stay as it is.

In onMessageReceived, a message without a story image goes straight to sendNotification. A message with an image goes to downloadBitmapForNotification, and only onResourceReady posts anything. The Glide target's onLoadFailed calls super and logs "Image for notification download failed", then stops. So a missing or broken image URL swallows the whole notification. The comments at the call site and on the helper describe this as intended, and they need rewriting along with the behaviour.

The fix belongs in onLoadFailed itself. It should call sendNotification with the same notificationId, message and pendingDetailIntent that the text-only path uses, so the fallback is the same notification a user gets for an imageless push. I could instead post the text first and then update it with the image when the image arrives. That changes the visible behaviour of the success path, which I want to keep as it is. Posting only after the download ends, one way or the other, still gives one notification per push. The empty-message case is decided earlier in onMessageReceived and is not touched by this.

The channel-name problem comes from three notification builders that each register a NotificationChannel on O and above. They pass getString(R.string.default_channel_id) as the name. Re-registering an existing ID updates its name, so the channel keeps getting renamed to the ID. I'll pass "Default Channel" in all three places, which is probably the name createChannel gives it. I still need to check that it matches exactly, or the rename just moves to a different string. Importance is not changed by re-registration, so IMPORTANCE_HIGH stays as it is.

The service test that currently expects zero notifications for a failed image plus an empty message should change. It should send one message with text "Story" and a missing image URL, and one with an image but no text. It should wait for both image requests, then assert that exactly one notification exists and that its EXTRA_TEXT is "Story". Renaming the test to say what it now checks keeps the intent readable.